Mail and SMS message composition share the template lookup logic, but there is no common way for a concrete template manager to be built with its path, application name, configuration, name type, default template type and custom template directory. A shared initialization path for both managers is wanted, so they are set up consistently.

TemplateManager is abstract and already holds the fields a template lookup needs: path, appName, appConfig, appNameType, defTemplateType and customTemplateDirName, alongside constants such as PARAMETER_CUSTOM_TEMPLATE_DIR_NAME with DEFAULT_CUSTOM_TEMPLATE_DIR_NAME defaulting to an empty string. I want a mail manager and an SMS manager that both extend it. If each subclass assigned those fields itself, the assignments would be duplicated and could drift apart. So I give the base class a protected constructor that takes all six values, and each subclass only calls super. Keeping it protected means only subclasses and classes in its package can use it.

The SMS manager also needs a storage engine and a secret store. I leave those to setters on the subclass so the base constructor stays specific to templates. How the caller derives these values from WebAppConfig, and whether an empty custom directory name is handled on lookup, still needs a look. A test should build each manager from a real configuration and check that templates resolve under the given path and application name.